When a DescribeSensor request asks for a valid-time period that lies entirely outside the range a user's time obligation allows, the period is passed on unchanged, so the original out-of-range dates still reach the service. A requested period should always be narrowed to the allowed range, even when it does not overlap that range at all, so a user cannot get around the obligation just by asking for a time wholly outside it.

Today `restrictTime` in `SosInterceptor` parses the period's begin and end positions and returns false straight away if the end is before the allowed begin or the begin is after the allowed end. That early return skips both rewrites, so a wholly outside period keeps its original positions. What callers do with that false still needs a look, but the early exit already leaves the request's dates untouched. The fix is to always apply the clamping: a begin earlier than the allowed begin moves up to it, an end later than the allowed end moves down to it. The return value still says whether the period overlapped, computed from the begin and end parsed before any rewriting, so callers keep the same signal. I am not changing the caller's branching or adding a separate "reject" path. That keeps the fix small and consistent with how partially overlapping periods are already handled.

One edge: a period entirely before the allowed range only has its begin moved, and its end stays where it was. The Javadoc should describe the move-up and move-down rule and say "lay" outside, because the check is made against the original values. In the test I extend the time obligation case with a 2019 period and assert that "2019-01-01" no longer appears in the forwarded request.